When an optional update is offered and the player taps Cancel, the game ought to keep running and the dialog should close. Today nothing pins this down. There is only a test that a forced update's cancel finishes the game. A regression could quietly close games over an optional prompt.

The update tests already cover the forced case. They set server.oldestAllowed for PACKAGE to 2, start via startWithUpdate(true), and expect cancel to finish the activity. The optional path has no test at all. If whatever decides "forced or not" ever treats every update as forced, players get thrown out of the game after only declining an optional update, and no test would catch it. I'll add a sibling test that leaves oldestAllowed untouched, so the update is optional. It grabs the latest AlertDialog through ShadowAlertDialog, clicks BUTTON_NEGATIVE, and idles. Then it asserts two things: the dialog is no longer showing, and the game is not finishing.

Both assertions matter. Checking only the dialog would miss a cancel handler that also calls finish. Checking only isFinishing would miss a dialog left up. I'm relying on the negative button being the cancel choice, as the forced test's name suggests, but I'll confirm that in the dialog-building code. I'll also check that the server state resets between tests, so a leftover oldestAllowed can't make this run forced.